The antidote nurse item's hit handler gets its world from the local client player. That ties it to client-only code, so it breaks on a dedicated server and can act on the wrong world. The hit's effects should take place in the world the struck entity is in.

In func_77644_a the handler takes its World from Minecraft.func_71410_x().field_71439_g.field_70170_p, which is the client player's world. It takes the coordinates from the target instead, as (int) casts of the target's position. On a dedicated server there is no client Minecraft instance, so the client class cannot be used there. Even in single player, the world the client player sits in may not be the world the target is in, so the effects could land in the wrong dimension. The target is already passed in as a parameter, so its own field_70170_p is the right source. The attacker's world would also be an option, but the coordinates come from the target, so the world should come from the same entity.

With that done, the net.minecraft.client.Minecraft import has no use left and should go, which also removes the client-only dependency from this class. Several other item classes read the world the same way and probably need the same fix. A test should hit an entity on a server-side world and check that the effects appear in that entity's world at its truncated position.